After the profile loads on the "mine" screen, the app keeps the user's password from the server in local preferences. Only whether a password exists is actually needed, for example so the password screen can show "已设置". The password itself should no longer be stored on the device.

Right now the mine fragment's profile handler writes the mobile number under "PHONE". It also writes `infoBean.getData().getInfo().getPassword()` verbatim under "PASSWORD" with `SpUtil.setString`. The password screen probably only needs to know whether that value is empty. Storing the value itself is more than it needs, and it is the wrong thing to leave in preferences. I could drop the key entirely, but other readers of "PASSWORD" probably rely on it, so that would break them.

The smaller fix keeps the key with the same meaning for an empty check: an empty string when the server sends no password, "1" when it sends one. `TextUtils.isEmpty` handles both null and empty. I still need to confirm that every reader of "PASSWORD" only checks for emptiness and never compares or displays the value. A test should confirm two things: "已设置" still appears once the profile has a password, and the stored preference no longer equals the profile's password.